The play screen ignores the tool bar settings. Whatever the player chooses, the tool bar stays in one place at one size. The options should be honoured. When the bottom position is chosen, the bar should sit below the board. When the small size is chosen, the bar should be a thin strip with smaller labels. In every case the board should fill whatever height the bar leaves free, so a smaller bar gives the cards more room. This matters most on short screens, and for players who prefer the controls within thumb reach.

Today GameBaseActivity's onCreate only calls super.onCreate and setContentView with activity_game_base, so the tool bar stays wherever and however large that layout puts it. GameOptions.INSTANCE already carries topToolbar and miniToolbar, but nothing on the game screen reads them. I want to apply them right after the layout is inflated. For the bottom position, I take play_toolbar out of its parent column and insert it again at index 2, which should put it under the undo bar and above the banner. That index depends on the child order in the layout file, so I need to check it against the file and not trust it blindly. For the small size, I set the bar's height to 32dp, make each child match the parent's height, clear its minimum height and drop TextView labels to 12sp. Otherwise the buttons' own minimums would push the bar back up.

I could keep two or four copies of the layout instead, one for each combination. Every later edit to the screen would then have to be made in each copy. Moving one view in code keeps a single layout. Because the board's height already comes from the space left over, it should grow or shrink on its own with no extra code.

The test in PlaySolitaireActivityTest should fix the geometry. With the bar at the bottom, its top must sit at or below the board's bottom edge. With the bar on top, its bottom must sit at or above the board's top. The full bar must be taller than the small one, and the board must lose exactly the height the bar gains. That last check proves the board takes the rest of the space. The test builds MyBaseActivity first, probably to get GameOptions loaded. Since the options object is a shared singleton, the test should restore both fields at the end so other tests are not affected.